When the store ranking screen takes its city from the launching intent's "city" extra, not from the on-screen city label, the last character of the city name gets cut off. This sends a truncated city in "addr" and makes the city lookup return it too. Only the label carries an appended arrow glyph, so only that value should be trimmed. The intent's value should be sent unchanged.

Right now, in the request-building code and in the city getter, `cityString` can come from two places. One is the shown city label, which `setCityText` ends with an arrow glyph. The other, when that label is unavailable, is `getIntent().getStringExtra("city")`. Both paths then run `cityString.substring(0, cityString.length()-1)` unconditionally. That is correct for the label but drops a real character from the intent extra, which has no arrow. So the cause is one trimming rule applied to two sources with different formats.

Both places seem to use `cityText` being non-null as the sign that the label was the source. So I'll make the trim conditional on `cityText!=null` and pass the extra through as is. I'll also update the comment to say the extra has no arrow. Both the request map and the getter need the same rule, or they will disagree. I'll keep the existing guards: null, empty, and a leading not-selected prompt. I'm not rewriting the label parsing, because the one-character arrow assumption still holds. A test should check that an intent extra such as a two-character city reaches "addr" whole, and that a label value loses only its trailing arrow.